The factory that builds the PromoApi client registers its converter factories one at a time, casting each element to a type it already has. This is noisy and hides intent. Converter registration should be simpler while keeping the same converters in the same order.

Today the builder gets its converters through a loop over `converters`. Each element is read as Object, cast to `Converter.Factory`, and passed to `addConverterFactory`. The cast is the only reason `retrofit2.Converter` is imported. If `converters` is already typed as a list of factories, the loop adds nothing. I can hand the whole list to the builder's own factory list with `converterFactories().addAll(converters)`, which keeps the list's order. That only compiles if the element type really is a `Converter.Factory` subtype, so I need to confirm how `converters` is declared. With the cast gone, the import goes too.

One difference needs a look. `addConverterFactory` rejects a null factory right away, but a bulk add into the list does not, so a null element would surface later. I should check that `converters` can never hold null.

The comment about converter order still holds: built-ins first, then Gson, then platform defaults. A test should pin that PromoApi responses still go through the Gson converter.